On the recording settings screen, tapping a row or pressing Save before the camera has sent its recording parameters can crash the app or try to act on missing data. When a required field is missing or not numeric, Save fails silently. Until the parameters arrive, both actions should do nothing. A failed save should tell the user it failed.

Right now itemClickedAction only checks that the tapped LuSettingItem is non-null, then switches on its cellid. willEnterEditMode calls mRecordInfo.getInt straight away. mRecordInfo is presumably filled when the device parameters are received, probably through LuDeviceParamReceiver. That means a tap or a Save that comes before the parameters arrive dereferences null. I will guard both entry points on mRecordInfo being null and return quietly. Disabling the rows or the Save button until data arrives would also work, but that touches more UI plumbing. A guard at the top of each handler is smaller, and it matches what the alarm settings screen is getting.

Within willEnterEditMode, a JSONException from any of the getInt reads is currently only printed. The user sees nothing happen. I will add a showMessage with global_operation_failed in the catch. The exception is thrown before the loading dialog appears and before setDeviceParam runs, so nothing is sent and there is no dialog to dismiss. Tests should cover three cases. A tap and a Save with null mRecordInfo must not crash and must not send anything. A Save with a missing field must show the failure message and send nothing. A Save with complete data must still call setDeviceParam with "setRecordControlParam".